On the video ad screen, pressing back exits the ad straight away, even while the skip countdown is still running. Back should do nothing until skip becomes available. After that it should close the ad the same way the skip button does, so the ad cannot be dodged early.

Right now AdsActivity's onBackPressed only calls super.onBackPressed(), so the activity finishes no matter how far the countdown has gone. The activity already has an mCanClickBack flag. I'm guarding on that flag and calling closeVideo(), so back and skip leave through the same path. The other option is to keep calling super when the flag is set, but that would skip whatever cleanup closeVideo() does. One edge case matters: if YouTube initialization fails, the countdown probably never finishes and the user would be stuck. So onInitializationFailure has to set mCanClickBack to true. I'm also clearing the static instance in onDestroy so a finished activity isn't left behind in it.

In the campaign jobs test, I'm checking the point where the skip button is still INVISIBLE and the countdown shows "7". Pressing back there should leave isFinishing() false. The existing steps then confirm that skip appears once the timer runs out.